The upload's node definition providers (backup/export) need to look up which zone holds a given daylight area. Today the zone settings API only offers that lookup through its raw finder, under a name callers don't use. Callers need it reachable both by a plain long id and by a wrapped LongValue id.

Right now the zone settings interface only has convenience defaults like setOn and setBrightness, which delegate to update. Finding the zone for a daylight area is possible only through findBySolnoTixId, which takes a plain long. The upload-side providers are being reworked to read places under consistent names, and GroupApi is getting matching bySolnoTix and groupOfSolnoTix defaults. I want the zone side to mirror that, so callers can use either naming.

I'll add two default methods that delegate to findBySolnoTixId. One takes a long. The other takes a LongValue and unwraps it with getValue(). That needs an import of app.model3.LongValue. Keeping these as thin defaults avoids touching implementors of the interface. A test should pin down that both overloads hit findBySolnoTixId with the same underlying long. It should also check that a LongValue and its raw long resolve to the same zone.